The preference editors and fragments still use short, unclear method names: AppLog.d/AppLog.e, getState/setState on the alarm day-of-week editor, and one-letter fragment calls such as j(), g(), n(), o() and a(). This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with unchanged behaviour, so the state handling and logging read clearly at every call site.

AlarmDayOfWeekEditor keeps an AlarmDayOfWeekState for the click that opened the dialog. getState hands it out and setState casts any Parcelable back to AlarmDayOfWeekState. Null passes through, and onActivityResult checks for it, logs an error and returns false. The names getState/setState suggest a plain property. In fact the pair is meant for saving and restoring around instance-state handling, so I rename them saveState and restoreState. I also update the comment that says only a value from the save method is accepted. The cast and the null path stay exactly as they are.

The logging calls move from AppLog.d and AppLog.e to AppLog.debug and AppLog.error, with the same tags and messages. The same rename applies in VoiceDelayEditor. AppLog probably needs matching methods, and every other caller of the old names still has to be found. Callers of getState/setState, probably in the fragment that owns the editor, must switch too, or the build breaks. A test should check that restoreState(saveState()) round-trips the state. It should also check that a null state still makes onActivityResult return false for a matching request code with RESULT_OK and non-null data.